GridAnimator's section animation depends on an adapter type named a_2, whose methods are just b() and b(int). Nobody reading it can tell that it asks for the number of headers or the item count of a section. The animator should use the sticky grid headers base adapter and its named methods, so the code is readable and can be maintained. Animation behaviour should not change.

Right now getAnimationForSection and startSectionAnimation take an a_2. When sa.b() returns 0, every item gets the delay of the first cell. Otherwise the loop walks the sections, reading each count through sa.b(sectionIndex), to find the row where a position starts. The meanings are clear from how the values are used: b() is the header count and b(int) is the item count of one section. The names themselves tell a reader nothing. The fix is to take StickyGridHeadersBaseAdapter and call getNumHeaders() and getCountForHeader(int). I will not add a local wrapper or helper, because the library interface already exposes these calls under clear names.

The logic stays the same. The zero-header early return and the row-start arithmetic are left exactly as they are, since this task is only about naming. The public signature of startSectionAnimation changes, so every caller probably needs to pass an adapter typed as StickyGridHeadersBaseAdapter, and I still need to check each call site. A test should confirm that an adapter with no headers animates every item like position 0, and that items in a later section get the same row start as before.